The volume filter and its builder in the registry's database store still take the old `Authorizer` type. Callers that now carry an `AccessContext` cannot restrict volume listings to what the caller may see without converting first. The filter should take `AccessContext` directly, and filtering behaviour should stay the same.

`VolumeFilter` takes an `Authorizer`, stores it in a final field and presumably uses it, together with `Permission`, to drop volumes the caller may not see. `VolumeFilterBuilder.setAuthorizer` passes the same type through. Access handling elsewhere now goes through `AccessContext`, for example the `RpcAccessControl` accessors that return one. That leaves this filter as a spot where callers would have to keep the older type around. The narrowest fix is to change the import, the field and the constructor parameter to `com.peldavik.common.access.AccessContext`. I'm keeping the name `authorizer` and the `setAuthorizer` method so call sites only change the type they pass.

I still need to check that `AccessContext` offers the same permission-check method the filter body calls. I also need to check how a null context behaves, since the builder may leave it unset. Every caller of `setAuthorizer` must be updated. A test should confirm that a volume is excluded when the context lacks permission, and that all volumes pass when no context is set.